The installer screen's lambdas and the action coroutine return and pass around a unit value of the unclear type b4.m_2 instead of Kotlin's standard Unit. The code should use kotlin.Unit throughout, so it reads clearly and interoperates with standard Kotlin and coroutine code.

In LaunchActionCoroutine, m builds the coroutine, calls r with b4.m_2.a and returns that same value. r throws any failure, runs $accion once on $viewModel and returns b4.m_2.a. Many sibling lambdas (FlagSetterLambda, KillProcessLambda, SelectionLambda and others) end with the same b4.m_2.a. HelpScreenKt also passes it as the key to x.s_2.c when it launches this coroutine. Probably b4.m_2 is a singleton that only stands for "no result". Keeping it means every reader has to work that out.

I'll import kotlin.Unit and return Unit.INSTANCE in each place, including the local unit variable in m. The effect key in HelpScreenKt should change too. Otherwise the key would still be b4.m_2.a, not the value this class returns. I would check that nothing compares against b4.m_2.a by identity. A test should confirm that m and r return Unit.INSTANCE and that $accion runs exactly once.